The colouring screen's activity no longer matches the shared code around it. Other screens now use `StringUtil` for empty-string checks. They also use renamed dialog helpers, dialog callbacks and board refresh callbacks. This activity still uses the old names, so it falls out of step with the shared interfaces. It also passes bare numbers to `getLayoutId`, `setImageResource` and `getDimensionPixelSize`, which are unreadable and break silently when resources change. I want the activity to use the current shared helpers and callbacks and to refer to resources by name. What the user sees must stay the same: same layout, spacing, icons, dialogs and toasts.

Right now the activity returns a bare integer from `getLayoutId`. It builds the `HorizontalSpaceItemDecoration` for the colour strip from three bare dimension integers. It switches the tip and zoom buttons between icons with bare drawable integers. It is unclear which resource any of these numbers means without looking it up. It also imports `StringUtils` and calls `isEmpty` in `showMessage`. It opens the completion dialog through `DialogUtil.showFinishDialog` with `onCancel`/`onConfirm`, and the guide through `DialogUtil.showGuideDialog`. It implements the board refresh callback as `onUiReflash`.

The rest of the codebase has moved on. `ColorBoardView` now calls `reflashListener.onReflash(...)`. `ShareActivity` and `OnlineColorBoardFragment` use `StringUtil.isEmptyOrNull`, and `ShareActivity`'s `DialogCallbackListener` uses `onCancelClick`/`onSuccessClick`. An activity that overrides `onUiReflash` stops matching the listener interface and won't get refresh events. The same applies to the old dialog callback names. So the fix is mostly about agreement. The activity should implement `onReflash(int, Integer)`, use `onCancelClick`/`onSuccessClick` in the completion dialog callback, call `showBottomConfirmDialog` and `showImageGuideDialog`, and import `StringUtil`.

For the resource numbers, I'll use `R` references rather than keep the literals and add comments. The literals stop being valid when resources are added or reordered, and a comment can't catch that. The work is in getting each mapping right. I read 2131165375 as `R.drawable.icon_tip`, shown while the selected colour still has areas left, and 2131165374 as `R.drawable.icon_tip_off`. I read 2131165378 as `R.drawable.icon_zoom_in`, shown when `isAtMinZoom()` is true, and 2131165380 as `R.drawable.icon_zoom_out`. The dimensions are 2131099806 for `color_item_space_start`, 2131099804 for `color_item_space` and 2131099805 for `color_item_space_end`. That order matters because the decoration's constructor takes start, spacing and end in that order. The layout is `R.layout.activity_color`. I still need to check each of these against the generated `R` class, because swapping two of them would compile cleanly and quietly flip an icon or a margin. I also need to check that `R` is reachable from this package without a new import.

There are also meaning-level questions beyond the renames. `isEmptyOrNull` must treat null and "" the way `isEmpty` did, so that `showMessage` still skips the toast for both. `showBottomConfirmDialog` must still be the completion dialog. The comment in the confirm branch depends on it saving with isExited false, so that no quit event is logged while the user moves to sharing. `showImageGuideDialog` must still be the first-run guide, and `disableGuide()` must still run right after it so the guide shows only once. I want to read those helpers before I trust that the renames mean the same thing.

I'm leaving the control flow alone. The order of operations on completion stays as it is: `setZoomed(false, false)`, `updateZoomIcon()`, `notifyDataSetChanged()`, then the tip icon goes off and the dialog shows. The checks on `isSelectedFinal()` and `setOpenOffsetToUnDrawArea` also stay untouched. Other users of `StringUtils` and the old callback names are probably being updated alongside this. Whether `StringUtils` can be deleted depends on nothing else still importing it, and that still needs a look.

A test should cover the following:
- The activity compiles against the current listener and dialog interfaces.
- `onReflash` is really called from `ColorBoardView`.
- The tip icon is `icon_tip` while the selected colour is unfinished, and `icon_tip_off` once it is finished or the picture is complete.
- The zoom icon is `icon_zoom_in` at minimum zoom and `icon_zoom_out` otherwise.
- The guide dialog appears once and then never again.
- `showMessage` shows no toast for null or empty text.